The notification-access preference click handler is hard to read. It copies the settings context into throwaway locals, builds the intent from a raw action string, null-checks an intent that was just constructed, and passes a bare 0 as the toast duration. Clean it up without changing what the user sees.

Right now onPreferenceClick assigns `settings` to `context`, then again to `context2`. It builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It starts the activity only when neither `context2` nor the intent is null. On failure it shows an "Error" toast with duration 0. The intent check can never be false, since `new Intent` never returns null, and the double alias adds nothing. I'll use `settings` directly and keep only its null guard. I'll replace the literal with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical.

The Context import goes away. This fits the wider sweep that swaps magic numbers like 0x8000000, 64 and 17367048 for named constants. The method still returns true. A test should confirm that a null `settings` starts nothing. It should also confirm that a startActivity exception shows the short "Error" toast.